When a camera is added through the install flow, it is always saved under the fixed name "IPCAM", whatever name the user gave earlier in the add flow. The saved camera should carry the name the user chose, so that several cameras can be told apart in the list.

Right now the install activity reads the camera id from its intent, trims it with CameraEntity.tirmCameraId, and hardcodes the credentials to "admin" and "888888". When it builds the CameraEntity for the uid it has found, it sets camera.name to the literal "IPCAM". Whatever the user typed upstream never reaches this screen, which is why every camera ends up with the same name.

The simplest fix follows the pattern already used for the id: read a "camera_name" extra from the starting intent during setup, keep it in a field, and use it when building the entity. The screens that start AddInstallActivity probably have to put that extra in too. Otherwise the name would come through as null, so each caller still needs a look. A test should run the add flow with a chosen name and check that the saved camera, both in local storage and on the account, has exactly that name and not "IPCAM".